When the profile request that runs after a successful login returns an empty body, the login screen breaks instead of telling the user. Instead it should show "没有用户信息" and leave the user logged in. The stored credentials should also no longer keep the password on the device after login, since no screen needs it. Both behaviours need test coverage in the login activity tests.

After login, PsyLoginActivity fetches the profile from user.do and guards only against a null msg.obj. An empty string passes that check, and Gson's fromJson on an empty body (or a literal JSON null) returns null. Two lines later it reads personCenterDetail.icon, so that dereference is where it fails. The fix is to check the parsed object for null, toast "没有用户信息" and break out of the handler. The login flag is already set by then, so the user stays logged in. PsyLoginFragment and PsyPersonCenterFragment parse the same response the same way and need the same guard. The fragments should also use the saved context rather than getActivity(), because they can outlive their activity. Separately, PsyToolUtil.setLoginMessage writes the password to shared preferences. I'll make it remove that key instead.

In this test class, the existing successful-login test should also assert that "password" is null in the PSYlogin prefs. For the new case I override the user.do route for "1003" with a stub that returns "". I log in as lilaoshi, then poll step() until the latest toast is "没有用户信息", bounded at 100 iterations. Then I assert the toast text and that getLoginStatu is still true. That pins both the message and that the login itself survives the empty profile. I need a static import for assertNull.